The listener that resumes a waiting coroutine when a Play Services Task completes is hard to read and maintain. Its continuation type, the cancel call and the result/failure wrapping all use short names whose meaning is unclear. I want it written against the standard Kotlin and kotlinx.coroutines types, so it is clear what it does. Success, failure and cancellation must keep behaving exactly as they do now.

Today `ResultTaskListener` holds a `p` continuation. In `onComplete`, when there is no exception and the task is cancelled, it calls `continuation.b(null)`. When there is no exception and the task is not cancelled, it resumes with `n.d(task.getResult())`. When there is an exception, it resumes with `n.d(o.a(exception))`. Judging from how they are used, `p` is probably `CancellableContinuation`, `b` is `cancel`, `n` is `Result` with its companion, and `o.a` is `ResultKt.createFailure`. I am switching to those names and updating the comments that mention `b(null)` and `o.a`.

The tricky part is `n.d`. It probably is the `Result` constructor, and `Result` is an inline class. At runtime, wrapping a success value is therefore identity, so I pass `result` straight to `resumeWith`. On the failure path, `createFailure` already yields the boxed failure that `resumeWith` expects. Neither path needs an extra wrapper call from Java. The unused `Result.Companion` local stays as it is. Callers that construct this listener must now hand in a `CancellableContinuation`, and other files probably need a look for the same renames.

A test should pin down three cases. A successful task resumes the coroutine with its value. A failed task makes the coroutine throw that same exception. A cancelled task with no exception cancels the continuation rather than resuming it.